In the ChristianNetMediaSong type adapter, the toXml parameter that overrides the element tag is named just "s". Its purpose is unclear unless you read the body, and the doc comment has to refer to it by that bare name. Renaming it to something descriptive makes the adapter easier to read and keeps its naming consistent with the sibling adapters.

Right now toXml in the ChristianNetMediaSong adapter takes a String? called s. If s is null, it begins a "PlayedSong" element. Otherwise it begins an element named by s, which is how the list adapter names each item. A null song writes nothing. The behaviour is fine, but the name carries no meaning, so I'll call it elementName and update the KDoc sentence to match. The RSMediaAlt adapters already use elementTagName. I'm picking elementName because I'm giving the ChristianNetRecentSongs adapter the same name at the same time. There, song also becomes recentSongs and ttl becomes songs, which is where the confusion was worst.

This is only a rename. The null check, the "PlayedSong" default and the beginElement calls stay exactly as they are. Since this overrides TypeAdapter.toXml, Kotlin may warn that the parameter name differs from the supertype's, and anything calling it with a named argument would break, so I'll check for that. A round-trip test should confirm that a song written with a null name and one written with an explicit name produce the same XML as before.